The EPUB reading path keeps online chapter files through two separate helpers: one that stores and loads chapter bytes, and one that manages chapter downloads. These sit apart from the chapter-file code the handler already uses to check whether a chapter is on the device. We want one place that owns where an online chapter's bytes are written, read back and checked for, and one downloader for fetching missing chapters in the background. This keeps saving, loading and "is it downloaded" agreeing on the same files, and lets the old helpers be retired.

Right now EpubSourceDataHandler touches chapter files through three different helpers. loadChapter goes to ChapterStorage.loadChapter by book id and page index. saveChapterBytes goes to ChapterStorage.saveChapterBytes. The two download checks go to ChapterFiles.isChapterDownloaded. The download of missing cids is handed to ChapterDownloadManager. So the code that writes a chapter and the code that asks whether it exists live in different classes. Nothing forces them to agree on a path, and a mismatch would show up as a chapter that was saved but reported as missing.

I want ChapterFiles to own all of it. It gets a loadChapter that reads the online chapter path for a book and index into a ChapterContentBean, returning null if the file is absent or unreadable. Its saveChapterBytes writes the bytes where that loader reads them and deletes a partial file if the write fails. The download check uses the online-specific name, isOnlineChapterDownloaded, so it is clear this is about online chapters. Background fetching moves to the new ChapterDownloader singleton. Its downloadChapters copies the cid list and works through it on a single-thread executor, skipping chapters that are already stored.

I could keep ChapterStorage and make it delegate to ChapterFiles. That would still leave two names for one job, and the handler would keep importing something that only forwards calls. Calling ChapterFiles directly is simpler. Swapping the import and the call site for the downloader is the whole change on that side, because downloadChapters takes the same source id, book id, user id and cid list as before.

Most behaviour in this handler stays the same. Bytes are still saved even when empty, and the catalog is still marked as downloaded only when the length is above zero. A non-numeric cid still gives an empty content in one check and false in the other. Downloads still start only when getNeedDownLoadCidList returns a non-empty list. The second download check passes sourceID and userID as its first two arguments, while the first passes userId and bookId. That call keeps its arguments unchanged here, so I still need to look at which order isOnlineChapterDownloaded expects. Any other callers of ChapterStorage or ChapterDownloadManager probably need the same switch before those classes can go.

A test should save bytes for a book and index through saveChapterBytes, then check that loadChapter returns those exact bytes and that isOnlineChapterDownloaded reports the chapter as present. It should also check that loading an index that was never saved gives null. Finally, it should check that an empty byte array is written but leaves the catalog entry unmarked.